The date picker helper calls Material's CalendarConstraints.Builder and MaterialDatePicker through short, meaningless method names (c, b, b2). They are unreadable and tied to one particular build of the library. The picker should be set up and shown through the library's public API, so the code is clear and keeps working across library updates.

Right now the date picker code takes a calendar set back to validYearBack and passes its time to constraintsBuilder.c. It then sets the calendar to the given year, zero-based month and day and passes that to constraintsBuilder.b. The dialog is shown with dateRangePicker.b2. From the order and the comments, c is the lower bound of the range and b is the month the calendar opens on. So the public equivalents are setStart and setOpenAt, and b2 is the DialogFragment's show.

I'm swapping only the names and keeping the behaviour the same. The positive-button lambda that reuses the calendar stays as it is. The time picker helper has the same short-name calls and needs the same treatment: getHour/getMinute, setTimeFormat with CLOCK_24H, setInputMode, setHour/setMinute, addOnPositiveButtonClickListener and show. That also needs a TimeFormat import. A test should check that the picker opens on the given date, that dates before the start year can't be picked, and that the listener still gets a zero-based month.